Party details read from the server's XML sometimes come out truncated. A comment, user name or coordinate can lose its first part because the parser delivers an element's text in several pieces and only the last piece is kept. Each party should get the full text of every field. Text from one party must never leak into the next.

Right now characters() calls the setters on partytemp with whatever chunk the SAX parser hands over while latitude, longitude, user or coment is open. SAX is free to split one element's text across several characters() calls, for example around entity references or buffer boundaries. Each call overwrites the previous one, so only the tail survives. A coordinate cut short this way probably parses as the wrong number, and comments lose words.

The fix is to append each chunk to the field's current value rather than replace it. Appending only works if every field starts empty. So when a party element opens, I create a fresh partytemp with four empty strings. Otherwise the first party's text would be prefixed to the second party's. I still need to check where partytemp was created and handed off before, so that no other spot resets it or reuses it across parties.

Text directly under party or regparty stays ignored. A test should feed XML whose field text gets split, for example a comment containing an entity reference, plus several parties. It should check that each field is whole and that each party's values are independent.